The UI-test step helpers for starting the app, checking whether a text is on screen, waiting for a text, and sending a backend command directly all live inside the payment test steps. The other test classes can only reach them by wrapping a test in `with(PaymentSteps)`, even when that test only needs to wait for a text. These steps should be shared by every UI test, with names that say they look for text. Then any test, for example a countdown test, can use them without borrowing payment-specific scope.

Today `PaymentSteps` holds `startApp`, `shown` and `waitFor` as extensions on `ComposeContentTestRule`, and `api` as a plain function, next to payment-only helpers such as `waitForCard`, `tap` and `at`. `shown` checks the unmerged tree for any node with the text. `waitFor` waits up to 15 seconds on `shown`. Because they sit in that object, `TransactionTest.theCountdownStopsAtZero` needs `with(PaymentSteps)` just to wait for "00:00". `startApp` also only waits for a session id and a positive wallet, which is a thin notion of "started".

I am moving these into a shared top-level section next to `StandIns`, where the backend log lives, so they are available everywhere without a receiver scope. I am renaming `waitFor` and `shown` to `waitForText` and `showsText`. Bare `waitFor` reads too close to the rule's own `waitUntil`-style API and hides what it matches on. `startApp` is being reworked alongside: it should also wait until both first-start `js_SessionInfo` requests are answered, counted from the backend log, and until no core call is pending. I am not just keeping aliases in `PaymentSteps`, because that would leave two names for the same step.

Every caller has to switch to the new names, including `tap` inside `PaymentSteps`, plus `AffiliateTest`, `PackagesTest`, `DepositTest` and `TransactionTest`. The now-unused imports in the payment steps file also need to go. In this file the assertion that "20,000 تومان" is absent after a failed search keeps its meaning under `showsText`. The tests themselves pin the behaviour down: they should still pass unchanged in intent.